The basket screen currently ends its list with just the product rows, the totals summary and the legal text, so the order summary's details are missing. It should also show rows for the address, the click & collect store, and the shipping and payment methods, each with an optional edit button, followed by a footer. That way the basket can serve as the order summary before the customer places the order.

Today the rows the basket view model builds for a basket with one product are a product row, a summary row and a legal text row, and the test in BasketRowsTest pins exactly that sequence. The order summary needs more than this. It needs per-section rows with an edit button that can be hidden, plus a trailing footer. So I am adding a row type to BasketAdapter whose header and text are set from its fields, and whose edit button shows only when an onEdit callback is given. The view model will also carry the edit callbacks and the express-checkout flag.

The row list now grows by summary rows placed between the products and the totals, and by a footer after the legal text. I am keeping a single adapter for this, not a separate one. The test's expected class list has to change to match: the product row, then four summary rows, then the totals summary, legal text and footer. The existing check on the first row's sku and quantity still applies unchanged. The expected count of four summary rows is what this test pins.